Screens that open album, course and channel detail pages pass their entry source as bare numbers such as 3, 5 or 0 for "detail_from" and similar from-fields. Nobody can tell what these numbers mean, and they can drift apart between call sites. The source values should be named so every caller agrees on them.

In StartActivityUtils, the album branch builds an Intent for AlbumDetailActivity when mBean.getAlbum_id() is at least 0. It puts "aid" and then a hard-coded 3 under "detail_from". The same literal 3 shows up in the course, explore and discovery adapters. The discovery "more" handlers pass 5, and one recommend banner sets mFrom to 0. The cause is the same everywhere: the meaning of each source value sits only in the readers' heads. I'm replacing these with shared named values in the project's Constants class, using MAIN_TAB_DISCOVERY for 3. I'm not defining a local constant in each file, because that would just repeat the drift risk.

This has to be a pure rename. MAIN_TAB_DISCOVERY must still equal 3, DISCOVERY_MORE must equal 5, and MAIN_TAB_FEED must equal 0, or analytics and receiver-side branching would change silently. Any code that reads "detail_from" should probably be checked against the same constants. A test should assert that the intent extras carry exactly the old numeric values.